Several view models, including the completed-submission detail screen in driver onboarding, are written against opaque single-letter names: a one-letter live-data type, a one-letter helper with an `a` method that wires triggers to loads, and `b` calls that push trigger values. Nobody can tell what these do without digging, which makes the view models hard to review and maintain. I want them written against the lifecycle library's normal public API so the intent is readable. Reloading, requesting first rides (phase 2) and requesting second rides (phase 3) must behave exactly as they do today.

The detail view model has three triggers: `loadTrigger` for the submission detail, and `firstRidesTrigger` and `secondRidesTrigger` for rides progress. They are typed with an unclear `l` class. The constructor builds `detailResult`, `firstRides` and `secondRides` by passing each trigger to `r.a` with a lambda that calls `loadDetail`, `loadFirstRides` or `loadSecondRides`. `reload`, `requestFirstRides` and `requestSecondRides` push `true`, `2` and `3` through `b`. From how these are used, `l` is probably the mutable live-data type, `r.a` is probably the switch-map transformation, and `b` is probably the main-thread setter. That reading is still an inference, and the rewrite depends on it being right.

I am rewriting the file to use `MutableLiveData`, `Transformations.switchMap` and `setValue`. I am not adding wrappers or aliases around the unclear names. Those would only hide the same opacity behind one more layer. The public names are what anyone reading a ViewModel expects. I am choosing `setValue` rather than `postValue` for the triggers because these methods are called from UI code and should dispatch synchronously, as they probably do now. `postValue` would defer delivery and could merge rapid reloads into one.

Several behaviours have to survive the rewrite. Calling `reload` twice with `true` must still fire `loadDetail` twice, because `setValue` always dispatches, even for an equal value. With switch-map semantics, a new trigger value detaches the previous repository source. A stale detail load therefore stops feeding `getDetail`. The phase integers matter as well. The comment says 2 and 3 reach `getRidesProgress` unchanged, so those exact values must pass straight through `loadFirstRides` and `loadSecondRides`.

The same renaming applies to the other view models that use these names, such as the referral, wallet top-up, completed-list and billpay ones. Those files also have other opaque calls, for example the `LiveData` lifecycle hook, the Gson builder chain and the single-live-event call. All of them must change together so the module compiles. A test should observe `getDetail` and check that each `reload` calls the repository once. It should check that `requestFirstRides` and `requestSecondRides` reach the repository with 2 and 3 respectively. It should also check that nothing loads before a trigger is set.